The message methods in AccountService and AccountDataSource are named for the wrong actions. `deleteMessage` actually marks messages as read, and `sendMessage` actually deletes them. Callers such as MessageActivity and the services test read misleadingly because of this. Each method should be named for what it does, so call sites make sense and nobody calls the wrong one.

In AccountDataSource, `sendMessage` calls `deleteSysMsg` and `deleteMessage` calls `updateSysMsgRead`. AccountService passes these names straight through, with `sendMessage` answering via `onListFailure` and `deleteMessage` via `onListError`. MessageActivity's `markMessagesRead` ends up calling `deleteMessage`, which is confusing to read. The fix is to rename in both layers: the read call becomes `markMessagesRead`, and the delete call takes the name `deleteMessage`. The callback routing (`onListError` for read, `onListFailure` for delete) stays the same.

Because `deleteMessage` is reused with a new meaning, the order of the edits matters. If I rename one method before the other, a caller can quietly compile against the wrong meaning. So I update every caller in the same pass. That covers MessageActivity's `requestMessageDetail`, which deletes, and its `markMessagesRead`. While I'm there, I'll rewrite the `onListFailure` comment so it says the handler answers a delete. In the services test, the read step should call `markMessagesRead` and expect "已读2条消息". The delete step should call `deleteMessage` and expect "已删除1条消息". The counts should still drop as before.